The weight dialog's scroll listener receives its scroll position as opaque parameters named paramInt1 through paramInt4, so it is hard to tell which offset drives the weight. Rename them to descriptive scroll-offset names so the logic is readable, without changing behavior.

Today onScrollChanged in WeightScrollListener takes a MyHorizontalScrollView and four ints called paramInt1 to paramInt4. The comment says only a change in horizontal offset matters, and the code compares paramInt1 with paramInt3 and passes paramInt1 to positionToWeight. So paramInt1 and paramInt3 are the new and old x, and the others are probably the new and old y. Readers have to infer that from the comment and the comparison. I'll rename the parameters to scrollView, x, y, oldX and oldY, matching the comment's own wording, and use x and oldX in the condition and the positionToWeight call.

This is purely a rename. The guard still fires only when x differs from oldX. The weight still goes into pro.weight for the confirm listener, and numberText still shows it. The height listener gets the same naming, where y and oldY drive positionToHeight, so the two dialogs read alike. No new test is needed. An existing one, if present, should still see a weight update only on horizontal change.